GrantDeviceTask, which lets a user grant someone access to one category of their device data, extends HealthRequest from the com.elvitec.pat.mhealthcare app package. Request classes should rely on the shared modulebase networking layer instead, so this task and its sibling requests no longer depend on the app-specific base class.

Right now GrantDeviceTask extends HealthRequest<SubmitApplicationReq>, imported from com.elvitec.pat.mhealthcare.net.manager. It still imports its request type, SubmitApplicationReq, from the mhealthcare package and its response type, SearchPersonRes, from modulebase. The same HealthRequest parent sits under SubmitApplicationTask, BindDeviceTask, the blood sugar and blood pressure requests, and the device presenters. I am moving all of them together, so I only change the parent. Each one will extend the generic TypedRequest<T> from modulebase.net.manager and keep its type argument. Here that argument stays SubmitApplicationReq, and the class body stays as it is.

I am assuming TypedRequest keeps the same surface these classes use from HealthRequest: a constructor that takes HttpConfig, access to the typed req object, and the request and response hooks. I still need to check that against the class itself. Any remaining subclasses of HealthRequest need the same switch. A test should check two things: that GrantDeviceTask still sends the same SubmitApplicationReq fields, and that its Callback still receives the parsed SearchPersonRes.